List item binding calls a text setter named `setText2` on the shared view holder, next to a plain `setText`. The name is unclear and invites misuse. Screens such as comments, store goods, fee records and store lists should all use one clearly named setter, with unchanged display.

Today the comment adapter's `bindItemView` fills the nickname, time and details views through `holder.setText2`. Each value is already made non-null first, with `StringUtils.nullToEmpty` or `formatTime`. The same `setText2` call shows up in the goods, payment record, fee detail, collection and mall adapters. So the odd name is a project-wide habit, not a local slip. I want one obvious entry point on `CommonViewHolder`, and I prefer updating every call site over keeping `setText2` as an alias, which would leave two names for one job.

Before switching, I still need to check that `setText` accepts the same string argument and sets the text the same way `setText2` does. Then the holder class itself has to be brought in line, and any remaining `setText2` callers found. A test should pin down that the rendered strings stay identical. That covers null nicknames becoming empty and the formatted time. The anonymous-head branch for empty names or names starting with "匿名" should also keep working.